In AdsManager, the checks that decide whether StartApp and Smaato ads can be shown hold the app configuration in a one-letter local, `c`, which makes them harder to read than they need to be. Give that local a descriptive name, and keep both checks behaving exactly as they do now.

Today canShowStartAppAds fetches the configuration from AppManager.getAppInfo() into a local named `c`. It returns true only when AlertController.b reports false for both adsStartupDevID and adsStartupID. What that helper tests is unclear from its name, and I leave its use untouched. canShowSmaatoAds fetches the same configuration into another `c` and returns true only when adsSmaatoPubIDIntersitial and adsSmaatoAdIDIntersitial are both strictly greater than zero. The only problem is readability. `c` says nothing about what it holds, so I rename it to `config` in both methods.

I keep the field names as they are, including the "Intersitial" spelling. Those fields belong to AppConfig, and changing them would reach past this file. Nothing else is edited: the conditions, the > 0 bounds, the negations and the && joins all stay as they are. Callers see no difference. Because behaviour does not change, the existing tests should still pass. If I add any, they should pin down that each method returns true only when both of its values are set, using the same checks as now.